The event search screen loses track of GPS state. After a rotation that comes after a fix, a search goes out with no real coordinates. After one GPS search, unticking GPS and searching again no longer uses the province on screen. Returning from the GPS settings, or pausing, may leave extra or stale location listeners. Separately, when an event has a meeting point removed, "reach meeting point" should still open the map at the chosen point's own coordinates. These behaviours need to be fixed and covered by regression tests so they do not break again.

In `UsciteEventiRicerca`, `onSaveInstanceState` stores `locationFound`, the live checkbox state and `spinnerSel`, but not `lat` and `lng`. After a rotation that follows a fix, `locationFound` comes back true while the coordinates go back to 0.0. The search button is then enabled, and the intent carries lat/lng of zero. By the existing comment, the results activity reads that as "no position" and sends no request. The fix is to save and restore both doubles next to `locationFound`, so the two always travel together.

The second cause is in the search click handler. It writes `spinnerSel = checkBoxCercaEventiGPS.isChecked() ? 0 : spinnerSel`, which overwrites the field. After a GPS search the field holds 0. If the user then unticks GPS and searches again, the intent still carries 0, and the results screen treats that as "search near lat/lng" instead of searching the province shown. I will compute a local `spinnerSelRicerca` for the intent and for the `ultima_provincia_selezionata` update, and leave the field alone. Keeping the "only a real province is stored" rule on the local value means a GPS search still never overwrites the saved province. I could reset the field from the spinner widget on each click instead, but keeping the field untouched is simpler and matches what the saved state already holds.

The listener lifecycle also needs a look. The code that registers location updates when coming back from the GPS settings, and that removes them in `onPause`, may add a second listener or leave one behind. The checkbox state also has to survive pause and resume, which probably means the field should follow the checkbox through its listener rather than keep only the value restored at creation. I still need to check exactly where the listener is added and removed before changing it.

The main test drives these paths end to end. It sets `ultima_provincia_selezionata` to 13, enables the GPS provider through `ShadowLocationManager`, and opens the screen from "eventi_zona" with the GPS box ticked. It then clicks `testoAbilitaGPS` and feeds back a `RESULT_OK` for the settings activity. After `pause()` there must be no GPS listeners left. Next it recreates before any fix and asserts the search button is disabled. It then simulates a fix at 45.62, 9.28, recreates again, searches, and asserts spinnerSel 0 and lat 45.62. Last, it unticks the box, runs pause and resume, asserts the box stays unticked, and asserts a search now sends 13. Using one `ActivityController` across all of this matters, because most of the bugs only show up across lifecycle transitions.

The second test covers meeting points. An event's list of points can hold a null where a point was removed. In the stub data I put a null at the head of event 501's points, so Lovere stays point 2. The test opens the Bergamo outing's context menu, picks "raggiungi punto" and then "Lovere lungolago". It expects the browser to open at 45.8128,10.0700. This checks that the chosen label maps to its own coordinates and not to a position shifted by the gap. The code that builds the point dialog probably indexes the options and coordinates separately, and that needs checking.

Edge cases I am watching: a real fix exactly at 0,0 stays indistinguishable from "no fix", which is existing behaviour and outside this task. Restoring lat/lng while `locationFound` is false is harmless, because the button stays disabled. The new test imports `ActivityController` and `ShadowLocationManager`, and relies on `idle()` so the simulated fix is delivered before the second recreate.